In the currency attribution example that runs against the demo database, the XProduct columns and the base-currency excess return columns do not reconcile with the rest of the report. Per currency, the local-currency excess, currency excess and cross product should add up to that currency's base excess return, and the base excess returns should sum to the total active return. Today the cross product and base excess figures come out on a different scale from their components, so the decomposition does not add up. The report should reconcile exactly, since that is the whole point of the example.

In the example's column setup, pfXProduct and bhXProduct are each built as a ReturnsPADoubleOperator that multiplies a local-currency excess return by exchRateReturn. Each product is then passed through getReferenceScaledAnalytic with "PF_Mult_port". The base excess returns (pfBaseExcessReturn and bhBaseExcessReturn) add local excess, currency excess and the already-wrapped cross product, and then wrap that sum in getReferenceScaledAnalytic with "PF_Mult_port" again. The active versions (acXProduct, acBaseExcessReturn) are plain SUBTRACT operators with no extra wrapping.

My suspicion is that the operands are already expressed as contributions relative to the portfolio reference value, probably because they are scaled earlier in the method. If so, wrapping their product or sum in getReferenceScaledAnalytic applies the reference scaling a second time. The cross product is therefore off by the reference factor. The base excess is worse: it is rescaled once inside, through the wrapped cross product, and once more outside. That is why local plus currency plus cross product fails to match base excess per currency. I still need to confirm how pfLocalCurrencyExcessReturn and exchRateReturn are built, to be sure of the scaling they already carry. The benchmark side is also scaled against "PF_Mult_port", the same reference as the portfolio side.

The fix is to drop getReferenceScaledAnalytic from these four analytics and let them be pure arithmetic on the components. That keeps their scaling the same as the components and the same as the active columns built from them. The alternative would be to push the scaling down onto each component and remove it elsewhere. That touches far more columns and breaks the columns that already reconcile, so I prefer stripping the extra wrap. I also won't add a separate benchmark reference: the benchmark is already scaled to the portfolio, so the portfolio reference is the right basis and needs no second application.

On edge cases, the cross product is a product of two return terms. Any mis-scaling there compounds, so I need the components on the same basis before multiplying. The base excess nests the cross product, so once the inner wrapping is gone the outer sum must not add it back. The Carino linking in createLinkedAttributionColumn stays as it is and should then link consistent per-period values.

A test should run the example's main against the demo database and capture the printed table. It should independently compute, per currency, the holding value times the base-currency return minus the base risk-free rate, divided by the reference value, each day. It then links these with a CarinoLogLinker over the portfolio returns and compares the result to the sum of the local-currency and XProduct columns. Running main needs a data controller whose connection stays open while tasks are read, so the factory must stop closing the connection straight after building the controller. A table test over the stored task results is worth adding alongside.